DPoint is only a placeholder. It has no way to be constructed with coordinates, and getX and getY always return 0. Scripts that write a double-precision point as atDPoint(x,y) therefore lose the real values. DPoint needs to hold and report its coordinates.

DPoint today is a bare class with a pile of wildcard AWT/Swing imports it never uses. Its getX and getY return 0 no matter what. Anything that builds or reads a double-coordinate point, such as the atDPoint script method alongside atPoint and atColor, gets nothing meaningful back. I want it to be a small value class: two private double fields set by a (double x, double y) constructor, plain getters, and a toString like DPoint(x,y) so it is readable when logged or debugged. I'll drop the unused imports.

I'm keeping it immutable, with no setters. That differs from how LLMouseEvent is being filled in now, with public fields, but a point passed into a script call shouldn't change under it. I'm not extending java.awt.geom.Point2D. Callers only rely on getX and getY, and a subclass would bring mutability with it. Callers that used to get zeros probably need a look once real values arrive. A test should check that the constructor values come back unchanged, negative and fractional ones included, and should check the toString format.